Purchase records delivered to the purchase handler are missing the purchase state, even though the billing layer reports one for each purchase. Callers therefore cannot tell a completed purchase from one that is in some other state. The purchase record should carry the same state the billing layer reports. Also, purchase and restore handling should follow the project's move to a single game clock and the renamed async event registration, as the animation and particle code already do, so that the restore timeout runs on the same time base as everything else.

Today the purchase flow builds each record by copying the order id, purchase time, signature and token from `billing`'s purchases. It leaves `purchaseState` behind, so the `ArrayHandler` in `purchaseCallback` never sees it. The fix is one more copied field in the same loop, next to the other fields, before `billing.removePurchase` drops the source entry. The record type needs a `purchaseState` field, and that class probably still needs a look. The restore path builds its own records further down. I should check whether those need the state too, or whether the restored-purchase source carries it at all.

The wider need is the shared refactor. `Tween`, `ParticleEmitter` and `DoneNotice` now read time from `GameClock.getSavedValue()` instead of `GameState`/`StateManager`. This class still uses `StateManager.getSavedValue()` in the restore wait, where it gives up once more than 10000 ms have passed since `startTime`. That difference only makes sense if `startTime` came from the same clock. So I need to confirm where `startTime` is set, probably in the restore or start logic, and move it to `GameClock` too. Mixing the two clocks would make the timeout fire early or never.

The `AsyncEvents.register`/`unregister` calls become `addSource`/`removeSource`. Each exit path has to keep its removal: billing loaded, purchase done, purchase cancelled, restore finished, restore timed out, and restore with nothing pending. Otherwise `this` keeps being polled.

Tests should pin down two things. First, a completed purchase hands the handler a record whose `purchaseState` matches the billing entry. Second, a pending restore stops polling only after the clock moves past 10000 ms. The clock can be moved by shifting `GameClock.platform.startTime` back, the way the particle test's `later` helper does.